Several test classes each keep their own private copies of the same small helpers: one that reads a TextView's text and one that fetches a RecyclerView row. The copies have drifted apart. Some row fetchers wait and scroll, others just assert that the holder exists. The test classes should share one consistent, waiting version so row lookups behave the same everywhere and stop being flaky.

Right now PaymentTest has its own row(RecyclerView, int). It waits until the adapter exists and has more than position items, scrolls to the position, then waits for findViewHolderForAdapterPosition to return a holder. LunchTest's version does none of that and asserts the holder is not null right away. HealthTest's version scrolls, idles 100 ms and asserts. The text(Activity, int) helper is copied across PaymentTest, LunchTest and AccountTest too, and text(View, int) across PaymentTest and AccountTest. I'll promote the waiting variant from PaymentTest into AppTest as protected static methods, since it's the most robust. A fixed idle guesses at timing, and an immediate assert fails whenever the row isn't laid out yet. I'll move both text overloads alongside it.

Then each subclass drops its private copy. Private statics with the same signature would otherwise fail to compile, since they would hide the inherited protected ones with weaker access, and duplicate bodies are exactly the drift I'm removing. HealthTest then no longer needs its View and assertNotNull imports. LunchTest's and PaymentTest's imports still need a look. Callers like choiceOn and order keep working unchanged. The existing tests exercising these rows should pass as before, and LunchTest and HealthTest now tolerate rows that appear late.